The periodic channel/day reload in the writer swaps the map without holding the lock that processDataRecords reads it under, so updates may never be seen safely. If the first load from Cassandra fails, the reload timer keeps running with no writer behind it. Both need fixing.

Right now the constructor schedules a Timer whose TimerTask reloads the channel/day map every 30 minutes. Inside run(), the swap of chanDays sits in synchronized(this). Because that block is inside the anonymous TimerTask, `this` is the task, not the writer. processDataRecords synchronizes on the writer, so the two are not guarded by the same monitor and the swap has no proper ordering with the reads. The fix is to lock ChannelYearDayWriter.this, so both sides use one monitor. I prefer that to making the field volatile, because it keeps the existing locking scheme as it is.

The second problem comes after scheduling. The constructor does the initial loadFromCassandra while holding the writer's lock. If that call throws, no writer exists, but timer t is already scheduled and keeps reloading for nothing. Moving the schedule after the initial load would also work. I'll instead catch the failure, cancel t and rethrow the same exception, so the ordering stays the same and callers see the same exception as before. The rethrow relies on the constructor's throws clause still covering it, and that needs a check. A test should show that a failing initial load still raises the exception and cancels the timer. It should also show that a swap done by the reload task is visible to processDataRecords.